In the topic header, the flag that decides whether tapping the short sign text opens the full sign is named as if it allowed collapsing. It actually allows expanding. The name should say what the flag does so the tap logic reads correctly and is not misread when edited later.

The header measures the full sign against the short view. When the difference `height - signViewHeight` is at least `signView.textSize`, it shows `moreView` with the "view all" text and sets the flag to true. Otherwise it hides `moreView` and sets the flag to false. The click listener on `signView` then checks the flag and switches from the short view to `signLongView`. That is an expansion, yet the flag is called `canCollapse`, and this contradicts the doc comment, which already says "Tapping the short view expands only then."

I rename the field to `canExpand` at every use: the declaration, both assignments in the measuring callback, and the check in `onClick`. Nothing in the behaviour changes. The setting of `signExpanded = false` inside that same branch also reads oddly, since the long view becomes visible, and it probably needs a separate look rather than a silent change here. A test should confirm the short view still expands only when the height gap reaches one text line.